The transaction row refers to StyleMapper helpers by names that StyleMapper does not provide, so the row cannot resolve its position-based shadow and shape. The row should use StyleMapper's real mappings so each item gets the right shadow and clip shape for its position.

Today the row builds its click target by chaining three things: a position modifier from StyleMapper.modifierFor(itemPosition3), a shape from StyleMapper.shapeFor(itemPosition3), and the click handler. Background and padding then wrap that result. StyleMapper, however, exposes toTextStyle, which returns the Modifier carrying the first, middle, last or card shadow by ordinal, and toIconColor, which returns the Shape. The names are unclear for what they return, but they are the mappings this row needs. So the fix is to call those two methods and keep the chaining order and the null check on the modifier unchanged.

I could add modifierFor and shapeFor aliases to StyleMapper instead. That would mean two names for the same mapping, so I point the call sites at the existing methods. Other callers of the old names probably need the same update and still need a look. A test should pin down that every ItemPosition ordinal yields the expected shadow modifier and a shape for the same position. Ordinal 0 and any ordinal above 3 should fall to the card shadow at radius 8.